CommonButton no longer compiles against the updated shared UI utilities because ScreenUtil.dpToPx no longer produces a Float. The button's default corner radius and its thin border width must build again and keep working, so screens using CommonButton still render.

CommonButton uses ScreenUtil.dpToPx in two places that need a Float. One is the fallback passed to typedArray.getDimension for the button_radius attribute, which is 24dp. The other is the border width returned for the non-strong case, which is 0.5dp next to the literal 0F. The shared utilities are being reshaped at the same time, for example ProductFlavor.isLite becoming a call, Dispatcher.UI, and the extension imports moving under app.ui. dpToPx now appears to return a non-Float, probably an Int, so both spots fail to type-check.

I convert the result with toFloat() at each call site. Other callers probably depend on the new return type, so I won't change dpToPx back or add a Float overload. One edge case needs checking. If dpToPx now rounds to whole pixels, 0.5dp could become 0 or 1 depending on density, which would hide the thin border or thicken it. I need to look at how ScreenUtil rounds. A test should check that a button with no button_radius attribute gets about a 24dp radius, and that the non-strong stroke width is positive.